The device select dialog crashes when the response for a device list request comes back with no result object, or with a result that has no device list. Instead, an empty or missing response should be handled quietly, like an empty page: the list refreshes, the end-of-list message shows where it applies, and filter choices are still built.

In the handler for message 35, I cast `message.obj` straight to `DeviceResult` and store it in `deviceResult`. When no data arrived, `obj` is probably null. Then `deviceAdapter.setData(deviceList, deviceResult)` and `buildFilterData()` receive a null result, and they are likely to dereference it. Separately, the else branch in the empty-data path calls `deviceResult.getDeviceList().getTotalCount()` unconditionally. That branch is reached only when the list or its data is missing or empty, so a missing device list throws there.

I prefer to substitute a fresh `new DeviceResult()` when `obj` is null, rather than adding null checks at every downstream use. That way the adapter and the filter builder always get a real object. I still guard the `setItemCount` call in the else branch, because even a real result can lack a device list. In that case I leave the item count alone and still show the load-more-end message. The comment about card names also needs updating: names now come from the first response, since every response yields a result. I still need to check that a default `DeviceResult` gives null or empty getters and not bad defaults. A test should send message 35 with a null `obj`, and with a result whose device list is null, on both the first page and a later page, and confirm there is no crash and the filters are built.